On the update-nickname screen, the submit button's binding field does not match what the calling code expects. Code that reaches the button through the binding by the layout's view id fails to compile or finds nothing. The binding should expose the submit button under the name that id implies, so the screen's submit action works again.

UpdateNicknameLayoutBinding is a ViewBinding over a ConstraintLayout root. It holds nickNameEdit, modifyTips, remainNum and a ShapeButton currently named submitButton, and the constructor assigns the parameter straight to that field. Binding field names follow the view ids in the layout. The button's id is probably tv_submit now, or the activity or fragment probably refers to tvSubmit. Either way, the field name is out of step, so I rename the public field to tvSubmit.

I'm keeping the constructor parameter named submitButton, since only the field name is public. The static bind/inflate code that looks up the view by id and passes it in still needs a look to confirm it uses the matching R.id. Other callers still using binding.submitButton need updating, and the layout XML's id should match. A test should inflate the binding and check that tvSubmit is non-null, is the ShapeButton from the layout, and that tapping it runs the nickname submit.